The opening-hours list on gallery details shows times incorrectly. Midnight shows as "0.00 AM", noon is labelled AM, and afternoon hours are not converted, so "1730" shows "17.30 PM". Visitors should see real 12-hour times such as "12.00 AM", "1.00 PM" and "11.59 PM".

Right now TimingAdapter takes the integer hour from the "HHMM" string (the value divided by 100). It formats the decimal hour with "%.02f" and appends PM only when that hour is greater than 12. So 12:xx gets AM, and the hour itself is never reduced, which gives "17.30 PM" and "0.00 AM". The existing screen test even asserts "0.00 AM" for Monday's opening. I'm keeping the fractional-hour formatting, since that is what produces the "h.mm" look. I'll replace only the whole-hour part with a 12-hour value, (hour + 11) % 12 + 1, which turns 0 into 12, 13 into 1 and 12 into 12. The suffix becomes PM when the hour is at least 12.

In the test, Monday's opening becomes "12.00 AM" and I also pin its closing "11.59 PM". That covers the midnight edge and a late-evening conversion. For the second gallery I expand the timings and check the first row shows "1.00 PM" to "7.00 PM", which covers the afternoon hours that used to stay on the 24-hour clock. The adapter comment also needs rewriting to describe the new behaviour.